The normal-share sound data source has fallen out of step with the share session API, which now uses different method names for checking, starting and stopping per-source content listening, for stopping all listening, and for asking whether we are sharing. The class is also internal, so callers outside its module cannot use it. I want it to build against the current session API and be publicly visible, with the same forwarding behaviour as before, so the share-source layer keeps working as one unit.

Right now NormalShareSoundDataSource is a thin wrapper over ShareComponent.getShareSession(). hasShareContentListener calls hasShareContentListener on the session, logs the result and returns it. The start path, after its guards, calls startShareContentListener. stopShareListener calls stopShareContentListener with no guards. stopAllShareContentListener calls stopAllShareContentListener, and isSendSharing asks isSharingOut. Every per-source call passes both normalShare.instanceType and normalShare.shareSourceId. The session interface now uses different names, and the sibling classes in this package are being moved to the new vocabulary as well. ShareSourceDataSource, for example, drops internal and switches to isShareSessionCompleted, addShareSource and release. So this class has to follow.

I am only mapping each call to its new session counterpart: shouldShareSourceUpdate, onShareSourceChanged, onShareSourceUpdated, onShareStopped and isSharing. Arguments, return values, log text and the public method names of this class stay as they are. Keeping those method names means callers in the use case layer need no edits. Dropping internal matches what is happening to ShareSourceDataSource. Two mappings still need a look against the session code. Stop maps to onShareSourceUpdated, which does not obviously mean stopping. isSharing may cover more than outgoing sharing, and that would change when the start guard blocks.

A test with a fake session should pin down four things. Each wrapper method hits exactly one matching session method with the same instanceType and shareSourceId. hasShareContentListener returns the session's boolean unchanged. stopShareListener always reaches the session, even while isSharing reports true. The start path is still skipped when its guards fail.